In QuestionnaireDao's create-or-update path, each branch stores a new CreateOrUpdateStatus in a local variable only to return it on the next line. The same needless temporary appears in the choice adapters. The returns should be direct so the code reads cleaner, with no change in behaviour.

The create-or-update method in QuestionnaireDao has three exits. If the record's own id already exists, it updates in place. If a record with the same patrol detail and questionnaire is found, it copies that id onto the data and updates. Otherwise it creates a new record. In each exit a CreateOrUpdateStatus is built from the update or create count, put in a local named status, and returned at once. The local carries no meaning and adds noise that lint tools flag. I'm returning the constructor call directly and keeping the flags and count exactly as they are: false/true for both update paths, true/false for create.

I'm doing the same cleanup in ChoiceUserAdapter and ChoiceSalemanAdapter, where count and firstChar are returned immediately. Nothing changes at runtime. Any existing tests should still pin that the update paths report updated rather than created, and that the create path reports created with the row count from create.